Every applet test class spells out the same "start without the navcon, retry, then exit" sequence by hand, and several also repeat the same wait for database sessions to end. When the sequence changes, each copy has to be fixed separately and can drift apart. The scenario should be written once and shared so all applet tests behave the same.

In CalAppletTest, startWithoutTheNavconOffersRetryAndExit calls Bench.retryUntilNavcon and stores the navcon and host it returns. It waits until the vehicle name reads "Field1-VC" and asserts there is exactly one calAppletGUI. Then it closes the navcon, calls Bench.exitWithoutNavcon with the port offset and clears navcon. The sibling applet tests repeat these lines almost word for word, and only the GUI class, the description and the ready condition change. I will move the sequence into the shared base class AppletCase as a helper. It takes the applet name, the GUI class, a description and a BooleanSupplier, and returns the AppletHost that Exit leaves, because MfgTestAppletTest still asserts on that host.

In the helper I read the port offset before I set navcon to null. I call exitWithoutNavcon only after that, so if it throws, the @After leaveAndStop does not try to close an already closed navcon. For CalAppletTest the call passes calAppletGUI.class and the same vehicle-name check, so the test should behave as before. A few other test classes also share a "the session ended" wait, and that belongs in the base class too.